When resolving a file's children in the TPF project navigator is cancelled or fails, getChildren hands back a one-element array whose only slot is null. The tree should simply show no children in those cases. It should also not build a workbench label provider when the adapter is created.

Right now getChildren catches InterruptedException and any other Exception and sets children to new SystemMessageObject[1]. That is a one-slot array holding null, and it goes straight back to the tree viewer. Callers probably treat each child as a real element, so a null entry risks a blank node or an NPE during labelling. The class already defines EMPTY_LIST, and returning it in both catch blocks makes "nothing to show" explicit. I keep the logError call in the general Exception path. A cancel stays silent, and I update its comment, since the old "swallow it" no longer says what happens.

The field initializer that builds a WorkbenchLabelProvider on every adapter instance also goes. Wherever the label provider is used needs a look so it is created lazily or null-guarded. Another copy of this adapter has the same pattern and needs the same fix. A test should check that a cancelled or failing resolve returns a zero-length array with no null elements.